In SettingActivity, the two view fields for the warning-message and center-message entries are spelled "Massage" instead of "Message". Their layout ids already say warn_message_layout and center_message_layout, so the field names do not match the resources they hold. That makes the code harder to read and to search. The fields should be spelled correctly and match their ids. Behaviour, alpha values and click handling must stay exactly as they are.

SettingActivity declares warnMassageLayout and centerMassageLayout. It binds them to R.id.warn_message_layout and R.id.center_message_layout, sets their background alpha to 120 and attaches click listeners that start activities. resetLayout also sets warnMassageLayout's background alpha back to 120, alongside resetPwdLayout, offlineMapLayout, aboutLayout and eleFence. The only problem is the misspelling. Searching for "message" skips these fields, and the names disagree with the ids they are bound to. I will rename them to warnMessageLayout and centerMessageLayout so they match the ids. Renaming the ids or the XML to fit the old spelling would make things worse.

Both fields are private, so the rename stays inside this class. I need to update every use: the declarations, the findViewById assignments, the alpha and listener setup, and the reference in resetLayout. Nothing else needs to change, but I should still search the class for any other use of the "Massage" spelling. The click handlers, the intents they start and the alpha value of 120 stay as they are. resetLayout now resets warnMessageLayout but, as before, not centerMessageLayout. That may be an oversight worth a separate look, but it is outside a pure rename. Only a test that uses reflection can observe a private field name. The check that matters is that the class compiles and that both rows still show the translucent background and open their screens when tapped.